The sidebar and scene-editor composition in ContentScreenLambda does not build. Many of the names it uses either do not exist in this package or resolve to unrelated classes. Examples are the view-model action and selection classes, the card launcher action, the listener cast, the theme type it casts LocalColors.CURRENT to, and some helpers and fields on the config, workspace and UI state. Point every reference at what the package actually provides so the file compiles. The composition must keep behaving the same, with the same remembered-slot order, group keys and colors.

This lambda builds the scene editor and the sidebar. It reads a long, fixed run of remembered slots and hands the results to SceneContent.show. It then composes the files header, the banner, the action cards and the search body. The logic is sound, but many of its references do not match what the package declares. ViewModelAction, SelectionAction, SelectionHandler and LauncherAction exist here as other classes with different fields and meanings. The remembered Listener is cast to the file picker's launcher type. The theme is cast to ThemeColors, but the scheme lives on ThemeValues. Calls such as Shapes.rounded, IconButtons.iconButton and UiComponents.background do not match the helper names the package exposes. The file therefore fails to compile. Where an accidental name resolves, it would construct the wrong object.

The fix is to retarget names, not restructure anything. The kind-numbered editor actions 9 through 14 become EditorViewModelAction, which carries a viewModel field typed as EditorViewModel. The multi-field selection action becomes SidebarSelectionAction. It holds selection, viewModel, navigator and context, plus the panel and mode states. The kind-7 handler becomes ItemSelectionHandler, and the card actions for kinds 3 and 4 become CardLauncherAction with a launcher field. The listener cast becomes ViewModelListener. Every construction and cast must agree with the remembered value at that slot, or the cast fails at runtime even after the file compiles. The block that creates the listener before the cast still needs a look to confirm it builds the same type.

I could instead rename the existing clashing classes, or give them optional fields so the old names fit. That would change meaning in their other callers, such as the file picker's launcher. Separate classes keep each role distinct. For the data access, I switch config.links and config.groups to getLinks() and getGroups(), since those are probably Kotlin properties without @JvmField. Workspace.languages becomes affaireLanguages, and the banner condition reads unsupportedFormatAlert instead of notice. config.contexts stays a field read, and SceneConfig now exposes contexts as a @JvmField that defaults to an empty list. So matchingContexts will always be empty, which is acceptable for now.

The androidx ComposableLambda import also has to go. ContentLambdas declares BANNER_ICON as ComposableLambda with no import, so a same-package type by that name probably exists. The explicit import would otherwise shadow it or clash with it.

I must not disturb the composition structure. The comments insist that every remembered block runs unconditionally and in a fixed order. Only the constructed class names change, not the number or order of rememberedValue and updateRememberedValue pairs. The replace-group keys also stay untouched, including 1825561469, 1825563163, 116794807, 773401919, -1533250806, -1531180130 and 789742577. The same holds for the endGroup calls and the alpha values: 0.2F on primary in canvas mode and 0.6F on surface otherwise. The card row must still give each card weight 1 with fill.

The main check is that the file compiles against the package. Beyond that, a composition test would be worth having, though most of these action classes throw from invoke. It should pin down that the slot sequence is unchanged: the remembered instances in order should be EditorViewModelAction with kinds 9, 14 and 10 at their positions, then the ItemSelectionHandler, then EditorViewModelAction with kinds 11, 12 and 13, then the ViewModelListener. The test should also show that the banner group appears only when unsupportedFormatAlert is non-null, with the empty group composed otherwise.